The stress-factor adjustment on the weight screen recomputes BMI inline from weight and height, and does so in two places. It should rely on the single BMI value the screen already works out, so the BMI range checks cannot drift from it and stay readable.

Today both branches that raise the stress factors work out weight3/(HEIGHT.height4*HEIGHT.height4) twice inside each if condition. They then test whether it is at least 18.5 and below 24.9. If it is, HG4, BG4 and HH4 become STRESS.HG3, BG3 and HH3 plus 0.1, 0.01 and 1. The method probably already holds that same BMI in mass1. I want both conditions to compare mass1 against the same bounds, instead of adding a helper or keeping the repeated expression. The thresholds and the step sizes stay unchanged.

I still need to check that mass1 is assigned from weight3 and HEIGHT.height4 before these checks, on every path, and with the same formula. Otherwise the comparison would use a stale or different value. A zero height already gives a non-finite BMI, and that behaviour should not change. A test should pin the boundaries: a BMI of exactly 18.5 raises the factors, 24.9 does not, and values on each side behave the same as before in both branches.